In the report screen's setup code that preselects today's date, the method reads minute, AM/PM and hour-of-day values that are never used, and a comment exists only to explain that. The dead locals add noise and likely unused-variable warnings. The preselection behaviour must stay exactly the same.

When GenerateReportActivity sets up the start and end date spinners, it calls Calendar.getInstance() and reads six fields into locals: c_MIN, c_AM, c_DATE, c_MONTH, c_YEAR and c_HOUR. The comment above them already admits that only DATE, MONTH and YEAR are read afterwards. The other three are dead stores, and the comment is only there to explain them. I drop c_MIN, c_AM and c_HOUR along with that comment. I keep the Calendar instance and the three fields the preselection logic uses. Removing the whole block is not an option, because the date, month and year feed into preselecting today.

Calendar.get on those fields has no side effects that matter here, so nothing changes in behaviour. The existing note still holds: after 2098 the year spinners stay on the placeholder. Before the edit I should search the method once more to make sure c_HOUR, c_MIN and c_AM really have no later readers, because a missed reader would simply fail to compile. A test should pin down that both ranges still open on today's date.